The branch details screen has three display problems. First, the PostFinance banking section and the CGPK section appear swapped: each shows in the other's place. Second, when a branch has opening-hours data but no day or self-service entries, the opening-hours block still ends up visible even though it should be hidden. Third, on devices without Google Play services, the distance to a branch sometimes cannot be computed. This happens when the last enabled location provider has no fix, even though an earlier provider has one. All three should behave correctly so users see accurate branch information.

The `LinearLayout` lookups in the view setup are crossed. `pstBaLayout` is bound to `R.id.cgpk`, and `cgpkLayout` is bound to `R.id.pst_banking`. Anything that fills or hides "PostFinance banking" therefore acts on the CGPK block, and the reverse. The fix is simply to bind each field to its matching id. Field names and their other uses stay the same.

In the opening-hours code, when `detailsDays` and `detailsSelfService` are both empty, we call `hideOpeningHours()`. However, `openingHoursLayout.setVisibility(View.VISIBLE)` runs unconditionally after that if/else, so it probably undoes the hide. I could put a guard around that trailing call. Cleaner is to make the layout visible at the start of the else branch, where content is actually being shown. That way each branch owns its own visibility decision. The outer else, where no opening hours are available at all, still calls `hideOpeningHours()`. I should check that `hideOpeningHours` only changes visibility and does not clear state that the else path relies on.

For location without play services, the loop over `lm.getProviders(true)` assigns `myLocation = lm.getLastKnownLocation(provider)` on every pass. A trailing provider with no cached fix wipes out an earlier valid one, leaving `myLocation` null. I will keep the last non-null result instead. That preserves the existing "last provider wins" preference while never discarding a fix for a null. Choosing by accuracy or by timestamp would be a larger behavioural change, so I will not do it here. The comment has to be updated to describe the new rule. If every provider returns null, `myLocation` stays null as before, so the downstream null handling is unchanged.

Tests should check three things. Each section renders in its own layout. The opening-hours block stays hidden when both lists are empty. With a mocked `LocationManager` where the last provider returns null, the earlier provider's fix is used.